Screens that load images with Glide and also call setTag on the same ImageView or list row view clash. Glide stores its own request in the view's default tag and fails when it finds something else there. Screens need to tag their image views freely without breaking image loading or crashing.

Glide's ViewTarget keeps the in-flight request in the view's plain tag unless a dedicated tag id is set. Our screens probably use setTag on image views or recycled rows to hold their own data, such as a position or a bean. Glide then finds a foreign object there and throws, or ours gets overwritten. Removing the app's own tags would touch many adapters. Calling ViewTarget.setTagId with a resource id moves Glide out of the way with one change. That id, R.id.glide_tag, still has to be declared in an ids resource. The call must run before any Glide request, because Glide rejects setTagId once a request has been made or the id is already set. So a static initializer in WumartmmsAplication is the right place: it runs once, and it runs before any activity.

A Robolectric screen test with images in list rows, for example the nearby shops list, should pin this down. The Config qualifiers on ShopActTest give a tall screen (h1000dp), so all four shop rows are laid out and bind their images. The rows must bind without an exception, and each row's own tag must still read back.